The accessors that return a reference number or subscriber number, or null if there is none, are spelled "OfNull" instead of "OrNull" on Kodierzeile and QrDataStructured. The typo makes the API confusing to read and search. The methods should be named correctly, and every caller should keep working.

Kodierzeile exposes getReferenzNrOfNull and getTeilnehmerNrOfNull. QrDataStructured has its own getReferenzNrOfNull. All of them return null when the value is absent: Kodierzeile returns null for non-ESR lines or when the text does not end with ">". So "Or" is clearly the intended word. The behaviour is correct; only the names are wrong. Adding deprecated aliases would keep the misspelling alive. These look like internal classes, so I'd rather rename outright and update every caller in the same step, with no bodies changed.

This class, KompletteKodierzeileChXmlLf, calls both Kodierzeile getters twice each. The null-to-empty fallback stays as it is. TeilnehmerNrUnformattiert, TeilnehmerNrFormattiert and ReferenzNrUnformattiert also need updating. While in QrDataStructured I'll fix the "normlized" local too. A project-wide search for "OfNull" should confirm nothing is missed, probably including tests. No behaviour changes, so the existing tests only need to compile against the new names.